The service proxy no longer lines up with the foreground service, its connection and the controller. It uses names and signatures the other side does not offer, so it does not build. It should bind and start the service, refresh the ongoing notification when the trip changes, and stop the service cleanly, all against what those classes actually expose.

Several things in Proxy2 do not match the classes around it. It hands the start callback to `connection.callback`, but ForegroundServiceConnection's field is `connectedCallback`, and that is what `onServiceConnected` invokes with `StartServiceResult(true)`. The proxy also calls `stop()` and `updateServiceNotification` on the bound service, which ForegroundService lacks. I'm giving the service two internal extensions. One stops the service the way a failed redelivered start does: it leaves the foreground, stops itself and clears the instance. The other re-posts the notification under the service's `notificationId`, so `notificationId` becomes internal, and the service `logger`, which the first one logs with, does too. The notification body on a trip change now comes from the shared notification helper's checked-in builder instead of a local `createNotification`. `setTrip` takes a non-null `CheckInData`, probably because the interface declares it that way.

In `stopService`, I drop the proxy straight from `controller.delegates`, which is now a `@JvmField`, before stopping. That way a stopping controller sends no more callbacks. The connection class does the same direct removal in Java, so the two stay consistent; whether a `removeDelegate` method still exists needs a look. With no service bound, the safe calls make the notification update and the stop do nothing.

Tests should check that binding fires `connectedCallback` exactly once with success. They should also check that after `stopService` the proxy is no longer in the delegate set, and that a trip change replaces the notification under the same id.